The "me" screen tests can only reach a child view inside a laid-out RecyclerView row. The new wallet tests need to tap the whole row, such as a withdrawal preset. Tests should be able to get the laid-out row itself as well as a child view inside it.

Today MeTest.row(list, position, id) measures the RecyclerView at 1080 by 4000 exactly and lays it out at 0,0,1080,4000. It then finds the view holder for the adapter position and returns only the child with the given id from its itemView. In the withdrawal preset list the tap target is probably the row itself, not a child with a known id. The helper therefore can't serve that test.

I'll split the helper. A two-argument row(list, position) does the measure and layout and returns the itemView. The existing three-argument form calls it and then runs findViewById, so current callers keep working unchanged. I considered passing a sentinel id, but that would be obscure. If the position isn't laid out, findViewHolderForAdapterPosition still returns null and the call fails with an exception, as before. The wallet test should pin down that tapping row 1 selects that preset and sends "500" as the tixian amount.